The phone setter in the preferences helper names its parameter `seekBarCurrentValue`. That name is misleading, and it needs a comment to explain that the value is stored as the user's phone. I want the parameter to say what it holds, so readers and callers aren't confused. Stored behaviour must stay the same.

`setUserPhone` takes a `String` called `seekBarCurrentValue` and writes it under the `USER_PHONE` key in the `BARI_SHARED_PREFERENCE` file with `commit()`. The name was probably copied from the seek-bar setter just above it. The Javadoc exists only to warn that the name doesn't match what gets stored. If I rename the parameter to `phone`, that comment has nothing left to explain, so I drop it instead of keeping a note that points at a name that is gone.

The method signature stays the same apart from the parameter name: still `Context` and `String`, still `public static`. Callers don't change, because Java parameter names don't affect call sites. The key, the preference file and the synchronous `commit()` all stay as they are. This goes along with the other misleading-name cleanups across the project. A test only needs to show that a value passed to `setUserPhone` comes back unchanged from `getUserPhone`.